The timeline social test checks that liking a post raises its like count and marks it as a favorite, and that sharing sends the post text. It never checks that tapping like a second time undoes the like. A broken unlike path could ship unnoticed. The test should also prove that a second tap brings the count back and clears the favorite flag after reopening the Me tab.

Right now the test finds the "Lunch was great today" row, taps tv_timeline_like, and waits for getTotalLikes to reach likes + 1. It then reopens the Me tab with openMeTab("7401"), asserts getIsFavorite is "1", and checks the share intent. The row index is looked up twice through row(again, ...). I want to tap like again on the reopened fragment and wait until the total falls back to likes. Then I reopen the tab once more and assert getIsFavorite is "0". That confirms the reversal is persisted and not just an in-memory count change.

The await lambda captures the fragment and the row index, so I'm making `again` final and storing the index in a final local `row` that I reuse for the share click and the new like click. That removes the duplicate lookup too. For the last check I look the row up again on the freshly opened fragment instead of reusing the old index. The order may change after a reload, and reading by text avoids depending on that.